The runnable that handles analytics setup also carries, under its non-zero mode, the whole advertising-ID fetch. AdInfoUtil.getRealHnAdInfo starts that fetch by building the analytics task with a magic mode of 1. This ties two unrelated jobs together. Anyone reading the OAID lookup has to dig through a switch statement about HiAnalytics. I want the advertising-ID fetch to stand on its own as a clearly named unit that AdInfoUtil can schedule directly. Its behaviour must stay exactly the same: how it picks the source, how it fills and caches the result, how it logs, how it clears the flag, and how it wakes waiting threads.

Today the `AnalyticsAndAdInitTask.run` switch does two jobs. Case 0 configures analytics and flushes cached events. The default branch does the advertising-ID fetch. If `SystemProperties.hasAdvertisingIdService()` is true, it calls `AdvertisingIdClient.getAdvertisingIdInfo`, treating a null info as limited tracking and a null id as an empty string. Otherwise it opens an `OaidClient`, connects, queries, and reports the elapsed time, or -1 with the throwable on failure. It always disconnects in a finally block. On success it stores the result in `AdInfoUtil.cachedAdInfo`. It then logs any error and logs "get end", clears the fetching flag, and calls `notifyAll` on the lock inside its own guarded block.

The problem is only structure, not behaviour. `getRealHnAdInfo` runs `new AnalyticsAndAdInitTask(context, 1)` on the oaid executor, and nothing in that call says it means "fetch the OAID". The branch also wraps the fetch and the notify in kotlin `Result` objects and unwraps them again, only to log. I plan to move the fetch into its own runnable, `AdInfoFetchTask`, that takes a `Context`. I will have `getRealHnAdInfo` execute it directly.

I could simply make `getRealHnAdInfo` stop passing mode 1 and leave the code where it is. That keeps the coupling, so I won't. I could also delete the default branch completely. Other callers may still build `AnalyticsAndAdInitTask` with a non-zero mode, and that needs a look before I do it. So for now the default branch just delegates to `new AdInfoFetchTask(this.context).run()`. Mode numbers then keep their meaning, and the `AdvertisingIdClient` import and the `isLimit` local leave this class.

In the new class I will replace the `Result` round-trips with plain try/catch. A caught throwable goes straight to `logErrorWithThrowable` with the same tag and message. This changes nothing observable. The cache is still assigned only after a fetch succeeds, so a failure keeps the previous value. The "get end" debug log and the flag reset still run on both paths. The notify stays in its own try, so an error there is logged and not thrown. In `AdInfoUtil`, `fetching` is now typed `kotlin.Lazy<AtomicBoolean>`, so the casts go away. The lock field the fetch wakes must be `waitLock`, the same object `getRealHnAdInfo` waits on for up to 300 ms. If I pointed at a different object, waiters would always sleep the full timeout. I also need to check that the executor-holder rename to `ThreadPoolUtils` and its `RunIfNotShutdownHandler` build cleanly with this change.

There are edge cases to keep. If `idInfo` from the OAID client has a null id, the result must be an empty string. A null `AdvertisingIdClient.Info` must mean the tracking is limited. If the query throws, `onQueryFinished(null, -1L, throwable)` must still run before the throwable is rethrown, and `disconnect` must still run. A `Throwable`, not just an `Exception`, must be caught, so that errors during the fetch never kill the pool thread.

Tests should cover the following. After one fetch, a caller waiting in `getRealHnAdInfo` wakes early and sees the fresh `cachedAdInfo`. The fetching flag is false after both a successful and a failed fetch. A failing fetch leaves the old cached value untouched. Both source paths map null id and null info as described. Running `AnalyticsAndAdInitTask` with a non-zero mode still does the same fetch.